The hand-maintained serializer for SessionSyncData still calls the kotlinx.serialization encoder and decoder through single-letter methods (c, y, p, a, j, m, q) and refers to StringSerializer.a. These names are unclear and do not match the public kotlinx.serialization API. The serializer should use the library's real method names, such as beginStructure, encodeStringElement, decodeElementIndex and endStructure, and StringSerializer.INSTANCE. It should also provide the type-parameter serializers that GeneratedSerializer expects. Behaviour must stay the same: it writes updateType and parameters, reads them back and builds the object with the same presence mask.

At present, serialize calls value.c(desc) to open a composite encoder. It then writes updateType at index 0 with y, writes parameters at index 1 through SessionParametersSerializer with p, and closes with a. deserialize opens with c and loops on j(desc) until it returns -1. It reads index 0 with m and index 1 with q. It records bits 1 and 2 in index, closes with a, and passes the mask to the SessionSyncData constructor. childSerializers returns StringSerializer.a next to SessionParametersSerializer.INSTANCE. None of these short names is part of the documented CompositeEncoder, CompositeDecoder or StringSerializer surface. The file is probably out of step with the library it builds against.

The fix is a direct one-to-one rename: c becomes beginStructure, y becomes encodeStringElement, p becomes encodeSerializableElement and a becomes endStructure. On the decode side, j becomes decodeElementIndex, m becomes decodeStringElement and q becomes decodeSerializableElement. StringSerializer.a becomes StringSerializer.INSTANCE. I keep the argument order exactly as it is. I am not rewriting the loop or the mask handling, because the control flow already matches what the plugin generates. Changing it would risk altering how the code handles an unknown index or a missing field.

I also add typeParametersSerializers and delegate it to GeneratedSerializer.DefaultImpls. The class implements GeneratedSerializer, and without this member it likely fails to satisfy the interface against the real library. Delegating to the default is better than returning a hand-built empty array, because it keeps whatever the library's default is.

The same renaming applies to the sibling serializers: CategoryTreeItem, BaseParametersPayload and SecondaryIdentifier. Some of them map more than one name onto a single letter, so each call needs checking by its arguments rather than by a global replace. For example, in some of those files w stands for an int encode and elsewhere for a nullable decode. A test should round-trip a SessionSyncData through a format such as JSON and compare the two objects. It should also check that input missing updateType or parameters still fails through the mask check.